The CachedFilesInteractor factory declares its four provider fields and a get() method, but it gives callers no way to build the factory or hand it those providers. As things stand, nothing can wire it into the dependency graph. It should be constructible from the allItem, localFile, user and settings repository providers, the same way the other factories are.

The factory already has fields for the AllItemRepository, LocalFileRepository, UserRepository and SettingsRepository providers. Its get() calls them in constructor order to produce a CachedFilesInteractor. The class has no constructor that accepts providers and no static entry point, so those fields can never be set from outside and get() would fail on nulls. Other factories in the project, such as AboutAppPresenter_Factory and SubscriptionInteractor_Factory, have the same gap and get the same fix. AboutAppPresenter_Factory depends on a CachedFilesInteractor provider, so wiring this factory probably matters there.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns them. I'll also add a static create(...) that forwards to it, matching the convention the other factories follow rather than a builder or setters. The parameter order has to match the order get() uses, or a wrong provider gets passed silently. A test should build the factory through create(...) with stub providers and check that get() returns an interactor built from exactly those stubs.